The HTTP fetch in CloudInfoObtainManager checks success by comparing the status code to a bare 200. The check should use the named HTTP status constant from the Apache HTTP library instead, so intent is clear and the code stays consistent. Behavior must not change.

Right now the method builds an HttpGet for the uri, executes it through httpClient, and reads the entity's InputStream only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The logic is fine, but the bare number is a magic value that a reader has to recognize. The Apache HTTP library already defines HttpStatus.SC_OK for exactly this, so I will import org.apache.http.HttpStatus and compare against that constant. I am not defining my own constant or widening the check to the whole 2xx range, since either would be more than a readability fix.

SC_OK is 200, so the condition stays identical. Non-200 responses still skip the stream reading, and the null check on response is unchanged. There are probably other literal status codes elsewhere in the project that still need a look. A test should confirm that a 200 response is still read and a non-200 response still is not.